When a payment page sends the user back through a return link, the payment-ready screen opens whatever address is in that link's "url" query parameter and then closes. It should only do this when the target is one of our own shop pages. Any other target should be ignored, just as a return link without the parameter is today. Also, when opening a routed link fails, the error is silently dropped. It should be logged so these failures can be diagnosed.

Right now, when the request matches the app return link or the UnionPay pattern (isAppLinkMatch || isUnionPayMatch), I read the "url" query parameter. If it is present, I hand it straight to PageNavigator.openUrl and finish the activity. Nothing checks where that value points, so the screen navigates to any address the page supplies. The code already has a "do nothing" path for a missing parameter. The simplest fit is to put a non-shop target on that same path by filtering the value with takeIf before the let. That way missing and rejected values behave the same: no navigation and no finish. I'll update the comment to say so.

The check is a small private helper, isShopUrl, based on ShopConfig.getHost(). It accepts a value that starts with the host, compared case-sensitively, or one whose parsed Uri host contains it, which also covers subdomains. I wrap it in runCatching with a false default, so a parse problem or a failure from ShopConfig rejects the link instead of crashing inside the WebView client. Separately, the empty catch around linkHandler?.open in shouldOverrideUrlLoading should log with Log.e, which needs the import.

Tests should cover four cases. A shop URL in the parameter navigates and finishes. A foreign URL does neither. A missing parameter does neither. A malformed value does not throw.